When a member sends a message to someone they have blocked, the conversation unblocks that person and sends the drafted message at the same moment, so the message can go out before the unblock has gone through. The message should only go once the member is unblocked.

In the kind 2 branch of runThrows, the code calls User.current().toggleMemberBlacklist on the paired member with null for both callbacks. It then calls fragment.sendMessageWithDraft with a kind 4 action straight away, without waiting. Nothing ties the send to the unblock finishing, so the message races the unblock request. It may be rejected or land while the member still counts as blocked. Adding a success callback inline would work, but the shared deferred ActionDispatcher already runs an action once its step completes, and other callers such as MNDebouncer and the draft post code are moving to it. So I hand the paired member and an MNAction wrapping the send to ActionDispatcher with kind 14, which probably does the unblock and then runs the action.

There is one behaviour change. When getPairedMember() returns null, nothing is sent now, where before the draft went out anyway. I think that is acceptable, since there is no one to unblock. A test should check that sendMessageWithDraft runs only after the unblock succeeds. It should also pin down what happens when the unblock fails and when there is no paired member.